The "Me" home screen's view model reaches the car service through an unclearly named `c_2.a` call and reads the user through `AppViewStore.getInstance().getLiveUser()`. Other view models, such as `UserInfoViewModel`, are moving to the readable `ServiceManager.get` lookup. The screen should do the same. Its default-car stream should also admit an emission with no vehicle, so that state "no default car" is handled rather than hidden behind a non-null type.

Today `MeHomeViewModel` looks up `CarService` three times through `c_2.a(...)`: in the lazy `dashBoardState`, in the lazy `defaultCarState`, and on each call to `getTripCapability`. What that call means is unclear at the call site. I want `ServiceManager.get(CarService::class.java)` in all three places, matching `UserInfoViewModel` and `TripRecordFragment`. The null-safe chaining stays as it is, so a missing service still gives null. `getTripCapability` keeps its documented meaning: null is "no lookup result" and is still not looked up once and cached. For `userInfo`, I read the store as `AppViewStore.instance.liveUser`, the same way `UserInfoViewModel` does. That still needs to be confirmed against how `AppViewStore` exposes its instance and live user.

The type of `defaultCarState` is the real change. `MainViewModel` treats `defaultCar()` as a `StateFlow<VehicleInfo?>`, so the service can probably emit null when there is no default vehicle. Declaring `Flow<VehicleInfo>?` here is wrong, so I widen it to `Flow<VehicleInfo?>?`. I keep it as a plain `Flow` rather than narrowing it to `StateFlow`, because this screen only collects it. Collectors of `defaultCarState` on the Me screen probably need to handle a null item now, and that still needs a look. A test should check that `defaultCarState` passes a null emission through, and that `getTripCapability` returns null when no `CarService` is registered.